The goods evaluation screen checks the image picker and camera results against bare numbers (1000, 1001, 1). If the picker's codes ever change, selected or captured photos would be silently ignored. The screen should match the codes the picker itself defines, so the two stay in sync.

Right now onActivityResult in GoodsEvaluateActivity treats an album pick as requestCode 1000 with resultCode 1001. It reads the "picpath" extra, splits it on commas, and skips paths whose file does not exist. A camera capture is any requestCode of 1, and its path is read from SharedPreferences under "imgpath". These numbers have to agree with whatever GcChoicePicActivity uses when it starts the camera and returns album results, but nothing here ties them to it. A mismatch fails quietly: no images get added.

The picker class already exposes REQUEST_CODE_ALBUM, RESULT_CODE_ALBUM and REQUEST_CODE_PHOTOGRAPH. I'll reference those rather than define local copies, which would just drift again. I still need to confirm their values equal 1000, 1001 and 1, so that callers that start the picker with literals keep working. The parsing logic stays as it is. A test should check that album results and camera results both still add images.